The fragment-level component takes the Fragment in its constructor but throws it away, so nothing resolved through that component can depend on the fragment. It also carries an unused Preconditions import and lacks the DaggerGenerated marker that sibling components such as ServiceCImpl now carry. Keep the fragment and bring the class in line with its siblings.

Right now FragmentComponentImpl's constructor receives fragmentParam but stores only the singleton, activity-retained and activity component references. That leaves any binding that needs the Fragment with nothing to read at this level. ServiceCImpl is getting the same treatment: it keeps its Service in a final field, implements MessagingServiceEntryPoint, and carries @DaggerGenerated. So I want FragmentComponentImpl to follow that shape. I'll store the parameter in a final fragment field set in the constructor, next to the existing fragmentComponentImpl self-reference, rather than threading the parameter through some other path.

I'll also swap the unused dagger.internal.Preconditions import for dagger.internal.DaggerGenerated and annotate the class. I'll reorder the implemented interfaces so the entry points (FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint) come before FragmentComponent and GeneratedComponent. That only changes the order, not the set of interfaces. The existing overrides further down should not need to change, though they still need a look to confirm none expected the fragment from elsewhere. A check should confirm the constructor leaves fragment equal to the passed-in instance and that the class still satisfies every listed interface.